In the customer chooser, tapping a customer row highlights and selects the wrong customer: it picks the one just above it, and tapping the top row crashes. Tapping a row should highlight and confirm exactly the customer on that row.

Right now the item click listener subtracts one from the clicked position everywhere. It uses arg2 - 1 to compare against currentId, to set the adapter's highlighted id, and to fetch customer_sure from choose_lt. That offset assumed a header row at index 0. The existing comment says so. The list now has no such header, probably because it is an XListView2, so positions map straight onto choose_lt. The result is an off-by-one selection, and tapping the first row calls get(-1) and throws.

The fix is to drop the offset and use arg2 directly in all four places: the comparison, setCurrentId, the assignment to currentId, and the list lookup. I could look at getHeaderViewsCount, but the list is known to be headerless, so using the position directly is simpler. The stale comment about the header needs updating too. The confirm handler reads customer_sure, so it should now get the right customer. The redundant new CustomerChoose() before the get is unrelated and I am leaving it alone. A test should tap position 0 and the last position and check that the highlight and customer_sure match choose_lt at the same index.